When KVDT checks and eDoku checks run at the same time in one process, they can pick up each other's check-module settings. The process-wide DatenPool holds paths and versions such as XPM_PRUEFPFAD, and another thread can replace them before this run's Steuerung reads them. Each run must always use its own paths and versions, even when checks run in parallel.

Right now PruefmodulRunner writes XPM_PRUEFPFAD, XPM_PAKET_VERSION, XPM_QUARTAL_VERSION and XPM_OUTPUT_PFAD into the DatenPool singleton before it enters the synchronized (Steuerung.class) block. EDokuPruefmodulRunnerBase does the same with XPM_PRUEFPFAD and XPM_SCHEMA_PFAD. Both runners take that lock, and so does LDTCheck, because the check module keeps its state in singletons. The writes happen outside the lock, though. Thread A can set its values and then wait for the lock. Meanwhile thread B overwrites XPM_PRUEFPFAD with its own path. When A finally builds Steuerung, it reads B's folder. The shared key XPM_PRUEFPFAD makes this a real clash between KVDT and eDoku runs.

The fix is to move the DatenPool writes inside the synchronized block, before Steuerung is constructed, in both runners. Then setting the values and reading them happen under the same lock. I don't want to use a separate lock or per-thread storage. Steuerung.class already serialises the check module, and DatenPool is global state that the module reads itself. Resolving the paths with getResourceFile can stay outside the lock, because it only computes local strings.

I still need to check that LDTCheck doesn't touch the DatenPool outside its lock. A test should run a KVDT check and an eDoku check concurrently and assert that each one writes to its own output folder.